Bet areas can end up with two pending chip views stacked on the same spot, mainly when earlier bets are restored onto an area that already has a pending chip. The stacked views split the amount and look wrong. Each area should show one pending chip that holds the running total. Also, when placing a bet fails for any reason other than not enough money, the player gets no feedback. Every bet error should reach the panel's callback.

When a pending chip has no parent yet, the method that sets its amount treats this as the chip's first amount, attaches it and registers it in `pendingChips`. It never checks whether `pendingChips` already holds a different view for the same `shape.getId()`, so a second detached chip for that area creates a duplicate. The restore loop makes this happen: for each position it calls `placeBet` with a positive amount, which shows a new local chip even if one is already pending there. I fix it in two places. In the amount method, if a different chip is already registered for the shape, I add the amount (passing `restore` through) to that chip and return. In the restore loop, if `pendingChips.get(pos)` is not null, I call the amount method on that chip with `restore` set to true, and only call `placeBet` when no chip exists. The guard in the amount method still catches any other path that creates a fresh chip, so I keep both rather than relying on one.

Both error callbacks switch on the error id and handle only `NotEnoughMoney`. Any other error is dropped. A default branch that passes `errorId` to `onBetError` fixes this, though I still need to check that the callback's listeners cope with ids they haven't seen before. Tests should check three things: restoring onto an area that already has a pending chip leaves exactly one chip holding the summed amount, a fresh area still gets its chip from `placeBet`, and an error other than `NotEnoughMoney` reaches `onBetError`.